In the search screen, a pull-to-refresh that fails never settles. This happens when the server errors or when it answers with an empty or unparseable body, and the header never shows "刷新失败". A failed load-more behaves the same way. The pull should end as failed, and the results already listed should stay put.

In SearchActivity's response handler, only the success path finishes the pull. A non-success code shows a toast via data.getMsg(). That probably throws if data is null, which can happen for an empty 200 body. The parse-failure (IOException) branch and onFailure only dismiss the dialog when isSearch is set. Neither calls refreshFinish or loadMoreFinish, so the layout stays mid-refresh. I'll add one small helper, requestFinish(type), that ends the refresh for type "0" and the load-more for type "1" with false. I call it from the error-code branch, the IOException branch and onFailure. In the error branch I guard the toast behind a null check. One helper keeps the type dispatch in one place instead of repeating it three times. NewsCommentActivity needs the same refreshFinish(false) in its onFailure and catch, and its catch should also notify the adapter.

The test should fill the list to 11 rows. It then pulls once with a 500 and once with an empty 200 through the proxy. Each pull should end with the header reading "刷新失败", and the count should still be 11 afterwards. It settles between pulls so the previous animation finishes first.